The wallet screen's data binding class does not line up with the standard androidx data binding and LiveData APIs. Its constructor takes a component of an unclear type, its overrides use short names such as k(), i(), p() and f(), and its text updates go through helpers whose meaning is unclear. As a result, the class cannot be built or driven by the normal binding framework, and it is hard to read or maintain. It also lacks one abstract method that the framework's base binding requires. Wanted: the wallet binding compiles and behaves as a normal androidx binding, with its current text-binding behaviour unchanged.

Right now the wallet binding takes an `l_2` as its binding component and overrides `k()`, `i()`, `p(int, int, Object)` and `f()`. Inside them it calls `s()`, `d(67)`, `z(0, ...)`, `state.d()` and `T_2.b(...)` to push the title, total amount and available balance texts. The state is even typed two ways: `m0_2` in the change handler and `v0_2` in the bind pass. The logic itself is sound. `invalidateAll`-style marking sets `0x4`, the model setter ORs in `0x2`, and a state change on slot 0 with field 0 sets `0x1`. The bind pass copies and clears the flags under the lock, and mask `0x7` rebinds all three texts, including to null when the model, state or value is null.

The problem is that none of these names match what androidx `ViewDataBinding` declares, so the `@Override` annotations point at nothing the framework knows. The framework calls `invalidateAll()`, `hasPendingBindings()`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()`. It expects the component as `DataBindingComponent`, and it provides `requestRebind()`, `notifyPropertyChanged()` and `updateLiveDataRegistration()`. The state is a `LiveData`, read with `getValue()`, and text goes through `TextViewBindingAdapter.setText`. The base class also declares an abstract `setVariable(int, Object)` that this class never implements.

I'm going to rename everything to the real API directly rather than keep the short names and add forwarding aliases. Aliases would keep two vocabularies alive and would still not satisfy the base class's abstract methods. The sibling bindings for store, fragment list and live settings are moving the same way, so doing it uniformly keeps them consistent. For the state type I'll use `LiveData` in both places, because this binding only reads it. `MutableLiveData` belongs only where a two-way binding writes back, as in the room settings editor.

The one change that needs real care is `onFieldChange`: the framework's order is `(localFieldId, Object, fieldId)`, not `(int, int, Object)`. I have to reorder the parameters so the cast applies to the object and the `fieldId == 0` check reads the real field id. Swapping only the name would silently test the wrong argument. For `setVariable` I'll return false. The model is set through its dedicated setter, which marks `0x2` and notifies property 67. I still need to check whether anything tries to set the wallet model through the generic variable path, because with false it would be ignored. The null handling and the copy-then-clear ordering in the bind pass stay as they are.

Beyond this file, the base wallet binding's constructor probably has to accept `DataBindingComponent` as well, and the imports need updating. Any remaining comment that names the old short method names should get a look so it doesn't mislead the next reader.

A test should pin down five things. First, a fresh call to `invalidateAll()` makes `hasPendingBindings()` true, and `executeBindings()` clears it. Second, `onFieldChange(0, state, 0)` returns true and marks the binding pending, while any other slot or field id returns false. Third, after the state's value is set, the three text views show the wallet's title, total amount and available balance. Fourth, a null model or null value sets all three texts to null rather than leaving stale values. Fifth, `setVariable` returns false for an arbitrary id. Beyond that, the whole thing simply has to compile against the real framework.